In the mask-line row of the generated form, the label, the combo box and the warning icon get hard-coded sizes: a height of 20 and an icon width of 30. Other field types take their sizes from the shared layout constants, so this row can fall out of line with the rest of the form whenever those constants change. I want this row, and the similar spots in the other field types, to size themselves from the shared constants so the whole form stays consistent.

Today each of the three components is positioned with the shared `CONSTANTS.HEADER_DISTANCE`, `LABEL_SIZE`, `COMBOBOX_SIZE` and `PADDING` horizontally and `HEIGHT_DIFFERENCE * (position + 1)` vertically. The heights are still the literal 20, though, and `jLabelInvalidMaskLine` uses a literal width of 30. The cause is simply leftover magic numbers. Other field types already pass `HEIGHT_SIZE` for their heights, so I'll use `CONSTANTS.HEIGHT_SIZE` for all three heights here. For the icon label's width I'll add a dedicated icon-label size constant next to the others rather than a private constant in this class. The warning icon is a generic widget other rows may reuse, and the point is to keep layout values in one place. If `HEIGHT_SIZE` isn't 20 this row changes height slightly, so I still need to check its value and make sure the `warn.png` icon still fits the new icon width.

The same cleanup belongs in the sibling classes. In `GuiTypeHours`, the save button's literal x of 10 and both buttons' width of 120 should become `HEADER_DISTANCE` and `BUTTON_WITH_TEXT_SIZE`. `GuiTypeMultipleText` also needs work. Its "..." button's 70 should become a plain button-size constant, which probably needs adding. Its popup text fields, save, add and cancel buttons should drop the 10 and 120 literals too, including the repositioning inside the add button's listener. The x of 72 and 135 and the text field width of 250 can stay for now. A test should check that the row's components report heights equal to `HEIGHT_SIZE`, and that the icon label's width matches the new constant.